The class that loads the painting tool catalogue (colour, eraser and fireworks options) is called ShopSkinsConfig, which suggests it has something to do with the shop or skins. It should be renamed to describe what it really holds, so readers of the drawing-mode view models are not misled.

DrawModeViewModel takes a ShopSkinsConfig as its drawingSettings constructor parameter. That class reads tool colour and fireworks options from PaintingResources once, when it is constructed. It has nothing to do with the shop, and there is already a separate SkinsRepository, so the name is confusing. I am renaming the class to ToolsConfig in the same package. In this file that only means updating the import and the type of drawingSettings. I keep the parameter name drawingSettings because nothing here needs it to change.

The class is used in more places than this file. FireworksModeViewModel, PaintModeViewModel and ObreNorViewModel all have to follow, and in PaintModeViewModel the property is also renamed to toolsConfig. The injection component needs its factory method renamed to createToolsConfig, along with its locals and its comments. PaintingResourcesTest needs its constructor call updated. Because this is a pure rename, the existing test is enough. It should still build a config and read the red small-size option with its colour and stroke width unchanged. I should also search for any leftover ShopSkinsConfig references.